The code that draws a loaded track on the map talks to the maps library through single-letter method names such as a() and b() and unclear types such as a_2 and model.b. Nobody can tell from reading it what a call does, and it does not line up with the documented Google Maps Android classes the rest of the app is moving to. The loaded-track drawing should use the documented Maps API throughout and keep doing exactly what it does now:
- magenta segments,
- Start and Stop flag markers,
- centring on the first point.

This keeps it readable and in step with the library.

When a track file is loaded, this task does three things. It draws each segment as a polyline between tracker.lastLocation and the new point, with width 2f, the given colour and geodesic set to true. It puts a titled marker with a flag icon and an empty snippet on the first point, and another on the last. After loading, it dismisses the progress dialog. If the list is not empty, it builds a camera update for the first point and applies it to tracker.map. Every one of those map calls goes through a name like a() or b(). The marker icon is typed as com.google.android.gms.maps.model.a_2, and the camera update comes from com.google.android.gms.maps.b.a. It is unclear what any of these refers to, and the reader has to infer the meaning from the argument types.

The fix is to call the documented API by name. I will use addPolyline with PolylineOptions.add, width, color and geodesic. I will use addMarker with MarkerOptions.position, title, icon and snippet. The icon parameter of addMarker becomes a BitmapDescriptor, and the icons come from BitmapDescriptorFactory.fromResource. The camera update becomes a CameraUpdate from CameraUpdateFactory.newLatLng. I am mapping one call to one call rather than restructuring the drawing, so the rendering stays identical. The argument types already tell me which a() is the width (the float), which is the colour (the int) and which is geodesic (the boolean).

The one real judgement call is the camera. The old map.a(zoomPosition) could plausibly mean either move or animate. TrackingReceiver's animateCameraToCurrent already uses animateCamera for the same kind of newLatLng update, so I'm matching that here. TrackMapFragment uses moveCamera, but that is for its initial zoomTo(14), a different situation. The zoom level is not touched here, so the existing zoom is probably kept.

The edge cases stay as they are. An empty list skips the camera entirely and still shows the "File loaded" toast. A single-point track hits the i==0 branch first, so it gets only a Start marker and no Stop. No segment is drawn while tracker.lastLocation is null. Where lastLocation gets advanced is outside this hunk; it probably happens elsewhere in the loop and needs a look to confirm that nothing depends on the old names. The same renaming has to be applied elsewhere. TrackingReceiver's polyline, marker, remove, clear and getMap calls need it, and so does TrackMapFragment's getMap and zoom. Other files that touch the map probably need it too, otherwise the project won't agree on one API.

For testing, a mocked GoogleMap behind tracker.map would let me pin down the following:
- A multi-point track produces one Start marker on the first location and one Stop marker on the last, each with its title and an empty snippet.
- It draws geodesic polylines of width 2 in magenta.
- It animates the camera once to the first point.
- An empty track adds nothing and does not move the camera.
- A single-point track adds only the Start marker.